The order product item serializer does not build against kotlinx.serialization. It calls methods named `c` on `BuiltinSerializersKt` and `b` on the decoder and encoder, and it is unclear what those names mean. It types the encoder's structure as `StructuredEncoder`, which is not part of the library. It also uses `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` without importing them.

The serializer should compile and work through the library's public API, with the same element order and the same nullability as today. Until it does, order product items cannot be encoded or decoded.

The serializer implements `GeneratedSerializer` for `OrderProductItemDto`. `childSerializers` returns eight entries:
- index 0 is `LongSerializer`
- index 1 is the master data serializer
- index 2 is a string
- indices 3 and 4 are wrapped category info and image serializers
- index 5 is `IntSerializer.instance`
- index 6 is a wrapped price tag serializer
- index 7 is a string

The wrapping goes through `BuiltinSerializersKt.c`. `deserialize` opens the structure with `decoder.b`, and `serialize` opens it with `encoder.b` into a `StructuredEncoder` before writing `encodeLongElement`, `encodeSerializableElement` and so on. None of `c`, `b` or `StructuredEncoder` matches anything kotlinx.serialization exposes. Several types the file uses are also missing from its imports. Together this is why the file does not compile.

The fix is to use the names the library really has. The nullable wrapper is the `nullable` extension property, which Java reaches as `BuiltinSerializersKt.getNullable`. Opening a structure is `beginStructure` on both `Decoder` and `Encoder`. The encoder side returns a `CompositeEncoder`, so the local variable gets that type. I also import `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer`.

I could wrap these in a small local helper, or keep a renamed `StructuredEncoder` type. Either would leave the file tied to names no one else knows. Using the public API directly matches how generated serializers are written elsewhere, and it matches what the sibling serializers in this same change do. Those are `OrderItemSelectedDtoSerializer`, `ShoppingListDtoSerializer`, `OrderRequestDtoSerializer` and `PromoTaskDTOSerializer`.

This is purely a renaming, so the order and count of `childSerializers` entries must stay exactly as they are. The same goes for which indices are wrapped as nullable: 3, 4 and 6. The element indices that `serialize` writes must also stay the same. Some other references still need a look to confirm they resolve:
- `IntSerializer.instance`
- `ProductMasterDataDtoSerializer`
- `CategoryInfoDtoSerializer`
- `ImageDtoSerializer.instance`
- `PriceTagDto2Serializer`
- the `CompositeDecoder` element-reading calls further down in `deserialize`

A test should round-trip an `OrderProductItemDto` through a format such as JSON. It should cover one case with category info, image and price tag all present, and one with all three null, so the nullable paths are exercised on both the encode and decode sides. It should also check that `childSerializers` has eight entries and that the descriptors at indices 3, 4 and 6 report nullable while the others do not.